In the personal cabinet's package list, after the activity is recreated (for example on rotation), tapping a package such as "1 GB" in the Internet section no longer opens that package's page. The package should still open after recreation, just as it does the first time.

In PackageListViewModel, LiveData observers are attached inside the DB load only while mFirstRun or mNeedInvalidate is set, and those flags are cleared right away. The view model probably outlives the activity, so when the fragment comes back with a new lifecycle owner, both flags are already false and initLiveData is never called for it. The new list then has no live observers, and taps on items go nowhere. I'll key the attachment to the owner instead: remember the owner the observers were attached for, and attach again whenever mLifecycleOwner differs from it. That covers recreation without tying attachment to the refresh flags. onResume then refreshes only after an invalidation broadcast, since the first DB load handles the first run. I'll also register the broadcast receiver with the injected app context and keep changedPackageIds free of duplicate ids.

The test opens PackagesFragment, taps Internet, waits for "1 GB", recreates the activity, taps "1 GB" and expects the "Activate" page. It must destroy the activity at the end so the page does not answer the next test's confirmation.